The departure flight list filters behave badly in two ways. When several checked airline boxes match the same flight, that flight appears more than once in the filtered results. The deduplication step that should stop this does nothing. Also, if the filters run before the flight data has loaded, the screen can crash on a missing list. Filtering should show each matching flight only once, keep the source order, and cope with the data not being there yet.

In filter_data1 the loop appends each passing flight to filteredModelList. The comment already says a flight can be appended more than once when several checked airline boxes carry its name. After the loop, on API level N and up, the code calls filteredModelList.stream().distinct().collect(Collectors.toList()) and throws the result away. So the list handed to the new adapter still has the repeats. The second filter method has the same pattern with flightResultFilterList_list_changer. The fix is to assign the distinct result back. In filter_data1 I wrap it in a new ArrayList<Flight1>, because the variable is typed as ArrayList. For flightResultFilterList_list_changer I assign the collected List directly, which probably means its declared type is List, but I should check that. distinct() keeps the first occurrence in encounter order, so the source ordering the comments promise stays the same. Equality comes from Flight1's equals. If that class does not override it, only identical references are merged. That is still the case here, since the same object is appended repeatedly.

The loops over arrreport1 and arrreport call size() with no null check. If a filter runs before the response fills these lists, that is a NullPointerException. I fold a null check into each loop condition. A null list then just yields an empty filtered list and an empty adapter, and nothing crashes.

Below API N the repeats remain, which is the same as today. Tests should check that a flight matching two checked airlines appears once, that order is preserved, and that filtering with a null source list shows an empty result.